Analytics and API access are still reached through the old ServiceRegistry entry point in the ad-components holder. The rest of the app is moving to a single SDK entry point. This file needs to follow so every caller gets the same event sender and API client.

Right now the AdComponents constructor asks ServiceRegistry.getInstance() for the event sender, and asks it again for the API client it passes to RevenueReporter. The same event sender also feeds AdEventTracker and the revenue reporter. Other files are converging on TerraSdk.getInstance(), moving off ServiceRegistry and the nested AppServices accessors. AdManager, which builds AdComponents, is making the same move. If this file stays on the old registry, it could end up with a different sender or client instance than the rest of the app. Ad events and revenue reports would then be routed apart from everything else.

The fix is a swap of the import and both lookups to TerraSdk. Because getEventSender() and getApiClient() keep their names, the fields and the RevenueReporter wiring stay as they are.

I still need to confirm that TerraSdk exposes getApiClient() and that it is initialized before any AdComponents is built. A test should check that the tracker and the revenue reporter both get the TerraSdk sender.